The gift button in chats and in active calls should open the gift picker sheet for the right peer. A call should send in the call's context with its session id, and a chat should send one-to-one. Today it goes through an unclear helper that doesn't build the sheet from the target, so the peer's id, name and avatar can't be handed over reliably.

The abstract base ImageLoaderHolder now forces every subclass to implement getTitle, getSubtitle and getLevel. The gift targets, ChatItem and CallItem, have no title, subtitle or level of their own. What they do have is a peer: an avatar URL, a display name and a user id. The picker needs those as arguments, besides a context type and a session id. So I'm making the three existing methods open, with defaults of an empty string and 0, so the gift targets don't have to fake them. I'm also adding abstract avatarUrl, displayName and userId so the sheet can read the peer from any target.

A static factory on GiftPickerSheet then builds the bundle. It sets "call" plus the CallItem sessionId for calls, and "c2c" with session 0 for anything else. CallActivityClickListener and ChatActionClickListener switch from ViewFinder to this factory and call show with getSupportFragmentManager. Every other subclass of the base probably still overrides the title methods, but that needs a look. Adding new abstract members means each existing subclass must now implement them too.

A test should pin down that a CallItem yields context "call" with its session id, and a ChatItem yields "c2c" with 0. It should also check that the peer id, name and avatar pass through unchanged, including a null name or avatar.